Booking a public class from the home page does nothing real today. It only keeps a local note for a reminder and shows a toast, so the server never records the booking. The booking should be made on the server, the same way the Courses tab's 预约 does it. The home list should then show which classes the user has booked.

Today the home list fetches recent public classes with getPublicClassRecent, which takes only a skuId. The server therefore cannot say which classes this user has booked. MainPresenterImpl.bookClass writes the class into a SharedPreferences file and toasts the title. Nothing reaches the server, so the booking never shows up anywhere else, including the Courses tab. The cause is that the API interface has no booking call for the home page to use, and the recent-classes request carries no user.

I will add a userId field to the recent-classes request, so each class comes back marked booked (state 1) for the asking user. I will also declare a subscribe call on the existing KETANG_GET_PUBLIC_SUBSCRIBE url, with liveCourseId, type 0 and userId, returning the class's booking count as an Integer. I am reusing the endpoint the Courses tab's 预约 already hits, rather than inventing a new one or keeping local prefs. That keeps both screens consistent. The signature change means every caller of getPublicClassRecent has to pass a userId; SSXHomeVM now passes UserSession.getUserId(). The presenter then books through the view model and posts an event so the home list reloads. A test should check that the request sends skuId and userId, that subscribe sends type 0, and that an empty result still gives an empty list.